A group's "发起活动" (start an activity) action, which ScreenContentLambda3 kind 9 is meant to build, has nowhere to live today. LaunchAction can only hold an activity launcher and a kind. The action needs to carry the screen's navigator and the group's id so that screen kind can be wired up.

Today LaunchAction is a ValueProvider with one constructor that takes an ActivityLauncher and an int kind. That covers launching through a launcher, but the group action (kind 1 here, reached from ScreenContentLambda3 kind 9) needs two other things: something to navigate with and the group's id. Nothing builds kind 9 yet, and no route to the group's start-activity screen exists yet. So for now the goal is to let the value be built and keep its data; the actual navigation comes later.

The screen actions elsewhere share one class across kinds. ListContent and CapturedAction do this, for example, so I add a second constructor to LaunchAction rather than a new class. It takes (Object navigator, String groupId, int kind). Because the fields are final, each constructor has to assign all four. The launcher constructor sets navigator and groupId to null, and the new one sets launcher to null. The navigator stays typed as Object because its concrete type is still unclear. provide() must never dereference launcher for kind 1, and how it handles that kind still needs a look. A test should check that each constructor stores its own arguments and leaves the other path's fields null.